The settings screen in the profile module no longer builds against the current shared UI components. Its calls to the spacer helper, the consent item and the consent model still use old parameter and field names, the doubled screen-padding spacer does not resolve, and the screen's preview points at sample data it can no longer use. I want the screen compiling again with the same layout and behaviour: same spacing, consents still toggle and report the new state, the "more info" action still works, and the preview shows the phone block plus one consent.

Today SettingsScreen and its private sections (header, phone, alerts, data management, takeout) call the shared Spacer with a named `spaceSize` argument. Each consent renders through ConsentItemComponent with `onItemClicked`, `onTooltipClicked` and `isEnabled`. On toggle it rebuilds the consent with `copy(checked = ...)`. The bottom spacer is `2 * screenPadding`, and the preview passes `alertsConsents` as the consent list. The shared components and the consent model have moved on, so all of these are stale.

The fix is to follow the current signatures rather than wrap or alias them. Spacer now takes `size`. I change every call, including the 8, 24 and 32 dp ones and the screenPadding-based ones, and keep the values as they are so the spacing does not shift. The consent item's callbacks are now `onCheckedChange` and `onLinkClicked`. The model's flag is `accepted`, so the toggle lambda becomes `consent.copy(accepted = checked)` and still hands the updated model to `onConsentClicked`. The link callback still calls `onConsentMoreInfoClicked`. The old `isEnabled = true` slot corresponds to the component's `checked` parameter. I pass `true` there as the old call did. Whether it should follow `consent.accepted` instead still needs a look, because a hardcoded checked state would not reflect the user's real consent.

`2 * screenPadding` multiplies an Int by a Dp. That operator is an extension in androidx.compose.ui.unit, so it needs an explicit import of `times`. Without it the expression does not resolve. The comment stating that this gives 32.dp stays true as long as screenPadding is 16.dp, and I am not changing that.

For the preview, I stop relying on `alertsConsents` and build one ConsentUiModel inline with a name, title, `accepted = true` and a description. The preview then no longer depends on outside sample data and still exercises both the phone block and the consents list. The doc comment on the preview should say "one consent" so it matches the data. The consents heading is only shown for a non-empty list, so one entry is enough to render it.

Other files have to move at the same time, or the module still won't build. PreferencesView calls SettingsScreen, and its named arguments must match this file's parameter names: `username`, `email`, `phone`, `onModifyPersonalDataClick`, `onChangePasswordClick`, `onValidatePhoneClick`, `onHowWeManageYourDataClick`, `onTakeoutClick`. The same file also moves to the scaffold's `uiState`/`successContent` and the banner's `visible`. The grid option file needs `text` on the bubble, `alpha` on the colour token, a plain `@Preview`, and a Grid built with a pair of colour tokens and no `id`. Any other caller of SettingsScreen or ConsentItemComponent probably needs the same renames, and a project-wide search should confirm none remain.

The baseline for testing is that the module compiles and both previews render. Beyond that, a UI test should check three things. First, tapping a consent calls `onConsentClicked` with a model whose `accepted` equals the new checked value and whose other fields are unchanged. Second, tapping the consent link calls `onConsentMoreInfoClicked`. Third, with an empty consent list, the consents heading does not appear. A screenshot test of the preview would catch any accidental change in spacing from the spacer rename.